On the MIDAS additional-info screen, the sector code, birth place, present union and permanent union fields each open a searchable pick dialog. If a user has already picked a value, opens the same field again and then cancels the dialog, the field still displays the earlier pick. The value actually stored, however, has become the "select here" text, so the form sends or validates a placeholder the user never chose. Cancelling a dialog should leave the earlier pick in place, so that what the field shows and what is submitted always agree.

Right now each click listener on sectorView, birthPlaceView, presentUnionView and permanentUnionView starts by assigning getString(R.string.select_here) to its backing value: sectorCode, birthPlace, presentUnionSelected or unionOrMunicipalitySelected. Only after that does it build a new Dialog. A row pick writes the real id. A cancel writes nothing, so the placeholder text remains while the TextView keeps the old label. The comments even say that cancelling leaves the "select here" text as the value sent. That reset on open is the whole cause.

The fix is to drop that reset from all four listeners, so that only a pick assigns the value. I could instead restore the old value in a cancel or dismiss listener, but that adds state for no gain and still has to cope with the shared `dialog` field being replaced on every click. Skipping the reset is simpler and matches what the field displays. I have to take a first-time open into account. The initial value is probably still the placeholder until a pick, so cancelling before any pick probably still leaves the placeholder and validation keeps working, but I should check the initial assignment. The comments on the listeners and the KDoc above birthPlaceListener need rewording so they no longer describe the reset.

The test goes in OtherBankScreensTest. It sets up a verified customer, builds the activity, and waits until getSectorCodeAdapter() and getBirthPlaceAdapter() are non-null. For each of sectorView and birthPlaceView it clicks the field, performs an item click at position 1 on the dialog's list_view, clicks the field again, and cancels the latest dialog. It then asserts that MidasSelectionsKt.getSectorCode() and getBirthPlace() equal the ids of item 1 in getSectorCodeList() and getBirthPlaceList(). The union fields follow the same pattern but are not covered by this test.